After a rotation or after Android recreates the fastest-fingers result screen, the player's score and level are lost, and the screen shows empty or wrong results. The score and level the player reached should still show when the activity comes back.

Right now, `score` and `level` in FastestFingersResultActivity are plain strings. They are set before `onCreate` runs. They are probably static fields or fields filled in by the caller, but I still need to check where that happens. When the system kills the process, or rebuilds the activity in a way that loses those values, `onCreate` runs with `score` still null. Nothing restores it, so the layout has nothing to show. The activity never writes its own state into the Bundle it is given.

The fix is to override `onSaveInstanceState` and put both strings into the Bundle. Then at the very start of `onCreate`, I read them back, but only when `score` is null and `savedInstanceState` is not null. That guard matters. A fresh launch with values already set keeps those values, and a rotation where the fields survived is not overwritten by older saved data. I could route the values through Intent extras instead, but that means changing every caller, and this fix stays inside the file.

One edge case: if `level` is set but `score` is null, the restore still overwrites `level`. A test should recreate the activity and confirm the displayed score and level match what the player reached.